The empty-database test in EquipmentLogsTest captures standard error by hand: it saves System.err, swaps it, and restores it in a try/finally. That duplicates what TestCell already does for standard output. Standard-error capture should be a shared test helper so tests stay short and consistent.

Right now the test saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs both runTest and runTestInMemory on the empty file, restores the stream in a finally block, and then checks that "no such table: narrow" appears exactly twice. TestCell.printed already does the same save, swap and restore for System.out. A second copy for System.err would be the same code with a different stream and setter. So I'm pulling the body of printed into a private captured method. It takes the original PrintStream and a Consumer<PrintStream> setter. Then printed passes System.out with System::setOut, and a new errors passes System.err with System::setErr.

Both public methods keep the Action signature and its throws Exception. The test becomes one lambda passed to TestCell.errors. The assertion keeps the same count of 2 and still uses the captured text as its failure message. The restore stays inside finally, so a throwing action still puts the real stream back. Other tests that capture stderr by hand could probably use errors too; that still needs a look.